The shared list and dialog types (the list header, the empty-state card, the progress dialog) and the transactions API accessor are getting one consistent set of parameter names across the app. The saved-orders screen still calls them with the old, uneven names (for example `name1`, `subTitle`, `resourceInt`, `callback`, and `title` or `message` on the dialog). It needs to use the new names so it builds and reads like the other screens. What users see must stay the same: the date headers, the "It’s quiet in here" empty card, the Processing and deleting dialogs, and the pending-order count after a delete.

Right now the saved-orders activity builds a date `Header` with `name1`. When there are no orders, it adds an `Empty` card with `subTitle`, `resourceInt`, `actionText` and a no-op `callback`. Both `getSavedOrder` and `deletePendingOrder` open a progress `QuickDialog` with `type`, `title` and `message`. After a delete succeeds, it refreshes `PREF_PENDING_ORDERS` through `TransactionsApi.getManager()`. The shared types now use `title`, `subtitle`, `image`, `action`, `actionEvent`, `style`, `message` and `infoMessage`, and the manager is a `manager` property. Other screens are being moved to the same vocabulary, so these call sites stop matching.

The dialog is the part that needs care, because the names shift meaning. The old `title` ("Processing" or the deleting string) now belongs in `message`. The old `message` (the "not less than a minute" note) now belongs in `infoMessage`. The service history fragment makes the same move, which supports this mapping. I still want to confirm that `QuickDialog` shows `message` as the headline and `infoMessage` as the secondary line, so the dialog text doesn't swap. For `Header`, I should check that `title` is the field the transaction-header layout binds to, the same one `name1` fed before. Otherwise the date labels could go blank. The `Empty` mapping is one to one, and the action stays an empty lambda.

I could add deprecated overloads that accept the old names so this file could stay as it is. But Kotlin named arguments can't be aliased cleanly. Overloads would also leave two naming styles side by side, which is the mismatch this work removes. Renaming at the call sites is simpler. The `getManager()` call becomes a property read. The delete path still removes the row before it reads `getCount()`, so the stored count remains the number of orders left.

A check should confirm several things. Headers still show the display date. An empty order list still yields exactly one `EmptyCard` with the same text and icon. Both dialogs show the action text as the main line and the wait note underneath. After a delete, `PREF_PENDING_ORDERS` equals the count of remaining saved orders. Other callers of these types probably need the same updates, and that should be checked across the project.